In the puzzle view, three things go wrong. A drag state lingers after the touch is released over a board. Pending loads are cancelled with a forced, deprecated thread kill. Stopping the current sound replays it instead of letting it finish. Releases should end dragging, loads should stop cleanly, and stopping should not restart audio.

In the touch handling, when the action is 1 (release), the code dispatches to the board and clears pressedBoard, but leaves dragging set. The next gesture can then start out believing a drag is still going on, so I reset dragging alongside pressedBoard before returning the result. In the teardown path, loadThread.stop() kills the loader at an arbitrary point and can leave shared state half-written. I switch to interrupt() so the thread can exit on its own. The load code probably needs a look to make sure it checks the interrupt flag or handles InterruptedException; otherwise it keeps running after loadThread is nulled.

stopCurrentSound calls currentSound.play() just before clearing the reference, which restarts the sound it means to stop. Calling update() instead matches updateSounds() right above it, and I still need to confirm what update() does for a sound that is finishing. Tests should check three things: dragging is false after a release over a board, stopCurrentSound does not trigger play, and teardown with a live loader interrupts it.